Callers of the Kotlin bindings cannot supply their own JSON schema for DID log entry validation. A subclass of the schema type can override getJsonSchema, but the native side has no way to call back into Kotlin to read it. Implementing the schema in Kotlin should work end to end.

Right now UniffiLib only calls Native.register against the did_sidekicks library in its init block. Nothing hands the native side the table of free, clone and get_json_schema callbacks. So when a Kotlin-implemented DidLogEntryJsonSchema is lowered, the native side has no entry point to reach it. The vtable object and the handle map live in the callback-interface file. What is missing is registering that vtable once, before any call can lower a Kotlin schema. The init block is the natural place: it runs exactly once, right after registration, so the external symbol resolves.

The registration function has to be declared as an external fun. The comment warns that its name and parameter types must match the native symbol exactly, or the call fails at runtime rather than at compile time. The vtable field order probably must match the native struct too, and that still needs a check. A test should subclass DidLogEntryJsonSchema, pass it to a validator, and confirm the overridden schema text is used. It should also confirm that an exception thrown in getJsonSchema comes back as an error.